In ZSystemLibLoad.call(), the load-start timestamp is held in a one-letter local named t, which says nothing about what it holds. Give it a descriptive name so the duration logging is easier to read and maintain. Runtime behaviour and log output must stay exactly the same.

Right now call() records System.currentTimeMillis() into a final local called t before the try block. The finally block subtracts it from the current time to log how many milliseconds the library load took. The name t is terse. In a method that also juggles jar, in and the exception e, it isn't obvious at a glance that t is the start time of the measurement. I'm renaming it to start so the finally-block expression reads as elapsed time since start.

This is purely a rename. The variable has exactly two uses, the declaration and the subtraction in the ZLog.info call, so both must change together. The message text and the timing logic stay identical, including the info log firing whether the load succeeds or throws. I'll check the rest of the method body for any other reference to t before renaming, though probably there is none. No test changes are needed beyond the build still compiling.